The language-selection callback in the select-language screen is written against short, unclear Kotlin-runtime and coroutine names: a base class `g.x.c.i`, an interface `p`, a method `j`, a receiver field `i`, null checks via `j.e`, equality via `j.a`, a launch helper `g.a.a.a.v0.m.n1.c.l0`, and a unit value `r_2.a`. The code is hard to read and hard to keep consistent with neighbouring handlers that are moving to the standard Kotlin names. I want this handler expressed with the real Kotlin stdlib and kotlinx.coroutines types and methods. Its behaviour when a language pair is picked must stay exactly the same.

Today `LanguageSelectedHandler` extends `g.x.c.i` and implements `p`. Its `j(Object, Object)` casts both arguments to strings and null-checks them with `j.e`. It reads the fragment from `this.i`. If `isFromLanguage` is set and a `languageNavigator` is present, it saves the first string. Next it filters the language list with `j.a` against the joined "p1,p2" string. Under a condition in a part of the method I'm not changing, it launches an `InsertLanguageContinuation` through `g.a.a.a.v0.m.n1.c.l0(scope, handler, 0, block, 2, null)`. Finally it navigates back, posts a null result, and returns `r_2.a`. None of these names say what they are.

The handlers next to this one (`RecentLanguageSelectedHandler`, `TranslationStateHandler`) and the coroutine classes (`InsertLanguageContinuation`, `InsertTranslationCoroutine`) are moving to `FunctionReferenceImpl`, `Function2`, `Lambda`, `SuspendLambda`, `Intrinsics`, `Unit` and `BuildersKt.launch`. This class has to follow, or it will no longer fit those classes. `InsertLanguageContinuation` now extends `SuspendLambda`, which means the launch call has to hand it to a real `launch`.

The mapping I'm using is as follows. The base class `g.x.c.i` becomes `FunctionReferenceImpl` and the interface `p` becomes `Function2`. The method `j` becomes `invoke` and the field `this.i` becomes `this.receiver`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `r_2.a` becomes `Unit.INSTANCE`. The super constructor call stays as it is, with arity 2, the name "selectLanguageSelected" and its signature string. I considered a bulk rename of the `g.*` packages. I'm not doing that, because the launch helper is a plain function, not a type.

In the old launch call, the `0` start argument together with the `2` default mask means the start value was defaulted. So the explicit equivalent is `BuildersKt.launch(scope, exceptionHandler, CoroutineStart.DEFAULT, block)`, and the trailing mask and null go away. `r.i.b.c.B(viewModel)` still produces the scope. That name is unclear too, but it is outside this task, so I leave it alone. `Objects.requireNonNull(selectLanguageViewModel)` also stays.

A few edge cases need to keep working. A null p1 or p2 must still fail at the null check. Selecting the "to" side must not save anything. The equality check has to stay null-tolerant, which `areEqual` is. Navigation and the null result must happen whether or not an insert is started. I still need to check that every caller of the old `j` method now calls `invoke`. A test should drive `invoke` with "en" and "fr" on a fake fragment. It should verify that the save happens only on the "from" side with a navigator present, and that an insert is launched with the joined "en,fr" and the captured timestamp when the condition is met. It should also verify that `navigateBack` and the null result always occur, and that the return value is `Unit.INSTANCE`.